The checkout confirmation view model writes state fields whose names no longer match the UI state the screens read. The screen reads orderConfirmation, and the Pegs rewards dialog reads pegLoyaltyInfo. The view model should fill those same fields, so confirmation details and Pegs loyalty info actually show up and the module builds again.

In CheckoutConfirmViewModel, collectOrderConfirmation copies each emission into orderConfirmationDetail. collectLoyaltyPegInfo copies each emission of the flow from observePegLoyaltyInfoContent into loyaltyPegInfo. The composables read uiState.orderConfirmation and uiState.pegLoyaltyInfo. So the state class has probably been renamed to those names, and the view model's copy calls point at fields that no longer exist. I rename the two arguments in setState and keep the dispatcher and the collection logic as they are.

I could add compatibility aliases to the state class, but that keeps two names for one piece of data, so I update the callers. The same rename pass touches the composable parameters. CheckoutConfirmContent takes detail, navigate, dismiss, maxPegsText and onInfoClick. PegsRewardsInfoContent takes status, onNavigateUp and navigate. DismissableTopBar takes dismiss. Previews and tests probably still need a look for the old names. A view model test should check that an order confirmation emission lands in orderConfirmation and a peg info emission lands in pegLoyaltyInfo.